In the 2 Chronicles chapter 3 screen, verse references come out wrong. The first verse is labelled "(2Cr 3: 01)", the second "(2Cr 3: 11)", and so on, instead of "(2Cr 3: 1)", "(2Cr 3: 2)". Readers who copy or share a verse get a reference that points to the wrong place.

Separately, sorting the verses a reader has selected can crash the screen. This happens when one of the pieces being compared is very short or has no leading verse number, such as the trailing newline piece.

Labels should show the correct one-based verse number, and sorting selections should no longer crash on such pieces.

In the loop that builds `listVersiculos`, each `Versiculo` gets the zero-based `indexVersiculo` plus a label built as `" (2Cr 3: "+indexVersiculo+"1)"`. Because this is string concatenation, the "1" is appended as text rather than added to the number. Index 0 becomes "01" and index 1 becomes "11", so every verse number is wrong. The fix is to parenthesise the arithmetic, `(indexVersiculo+1)`, and keep ")" as its own literal. The first constructor argument stays zero-based, because the comment says a row's list position is its verse number minus one, and I don't want to disturb that.

The two comparators used when sorting selected texts take `texto.substring(0,3)`, strip newlines and spaces, and pass the result to `new Integer(...)`. The comment says the text is split with a final "\n" piece. A string that short makes `substring(0,3)` throw, and a prefix with no digits leaves an empty string that makes the `Integer` constructor throw. I clamp the end index with `Math.min(3, length)`. When the cleaned prefix is empty, I use `Integer.MAX_VALUE`, so those pieces sort after every real verse instead of aborting the sort. I prefer this to wrapping the parse in a try/catch, because the failure case is specific and an ordering for it is easy to define. A prefix that is non-empty but not numeric would still throw; I'm not addressing that here.

The same comparator logic appears twice, and both copies need the identical change, including the doubled `replace(" ","")` on the first operand, which I leave as it is.

A test should check that the labels for indices 0 and 9 read "(2Cr 3: 1)" and "(2Cr 3: 10)". It should also check that sorting a list containing "\n" or a one-character string no longer throws and puts that entry last.